When the app sends the user to the system's "draw over other apps" settings screen, the test harness grants the overlay permission instantly, but the app underneath never goes through being covered and coming back. So any behaviour tied to returning to the foreground, such as showing the floating ball once permission is granted, never fires in that moment. Tests have to fake it with extra navigation. Also, the screen dump and bridge token lookup crash in sessions whose WebViews are not wired to the page shadow. Both should just work.

Right now, when an intent with Settings.ACTION_MANAGE_OVERLAY_PERMISSION reaches the session, it calls ShadowSettings.setCanDrawOverlays(true) and prints a note, and that is all. The activity on top of the stack stays resumed the whole time. On a real device the settings screen would cover it, so it would pause and then resume when the user comes back. Code that checks the permission in onResume therefore never sees the change. The test for the floating ball works around this by clicking 未登录, pressing back, and clicking again. I want the harness to act like the device, so I pause the top ActivityController before granting and resume it afterwards. The stack can be empty, so I guard against null. This is better than starting a real activity for the settings screen, because the permission has to be granted in between, and an extra stack entry would get in the way of the app's own back handling.

Second, the screen dump and the "@token" argument path both cast Shadow.extract(page) straight to PageShadow. Some test sessions probably run without that shadow configured, and then the cast throws. I'll put the lookup in a small static helper. It returns lastEvent when the shadow is a PageShadow and null otherwise. The dump already skips a null event, and the token matcher runs on String.valueOf(null), finds no match and falls back to "". So both callers handle the null without further changes.

For tests, the MainScreenTest case should drop the click-then-back workaround. It should assert that the 悬浮窗 section with 茶 appears after a single 未登录 click once the permission has been granted, and the test name should say that.